The timeline's "selected feature" and "current track" report the wrong thing: they follow the feature being dragged, not the one the user selected. So trimming and selection-driven UI act on the wrong track, or on nothing when no drag is underway. Selection should follow the selected feature. Drag state (the moving feature, whether a drag is active, drag position and pick-up point) should be observable separately so drag UI can render.

Today both `currentTrack` and `selectedFeature` in `TimelineViewModel` return `activeFeature`. From how the drag fields sit next to it, `activeFeature` is probably the feature set when a drag starts, with `activeFeatureOffset` and `dragPosition` alongside it. Selection, which I believe `selectFeature` writes into `hoveredFeature`, is never what these accessors expose. That is the bug: the trim, whose doc says it edits the current track when no sound is selected, reads the drag target instead of the selection. I'm pointing both accessors at `hoveredFeature` rather than changing `selectFeature` to write `activeFeature`, because merging the two would break dragging a feature other than the selected one. I still need to confirm in the rest of the file that `selectFeature` really sets `hoveredFeature`.

Because drag consumers lose their old path through `selectedFeature`, I'm adding separate accessors: the moving feature over `activeFeature`, an `isMoving` check over `hasActiveFeature()`, the drag offset over `dragPosition`, and a drag origin that packs the x and y float raw bits of `activeFeatureOffset` into one Long. Callers that used `selectedFeature` for dragging need to move to these. Tests should check that selecting updates `selectedFeature` and `currentTrack` without a drag. They should also check that starting a drag leaves selection unchanged, and that the packed origin unpacks to the original x and y, including negative values.